Two test classes each carry their own private recursive helper that walks a view tree to find the first view of a given class. The copies differ slightly. There should be one shared lookup that the tests use, so they stop duplicating and drifting apart.

ServicesTest and SensorsAndDatapointsTest each define a private static `first`. Both return the view itself if it matches, or else search its children depth-first. The ServicesTest version takes a `Class<?>` and returns a plain View. The SensorsAndDatapointsTest version is generic: it returns T via `cls.cast`, so `history()` can take a LineChart without a cast. AppRunner already has `find` for walking text on the current screen, so the tree walker fits there as a static helper. I'll keep the generic signature, because it serves both callers: ServicesTest assigns the result to a View, and that still compiles. Static fits because it needs no runner state.

With that in place, I drop both private copies and the ViewGroup import that is no longer used, and route each call through `AppRunner.first`. The behaviour to pin down is that the view itself counts as a match, children are searched in order, and null comes back when nothing matches. `percent()` already relies on the null case. The existing tests exercise all of this as they stand.